The view-model factory classes in the common package, BillingViewModelFactory among them, are written against opaque helper types and calls such as u_2, p_2, t.g and o0_2.b. Nobody can tell from these names what they do. I want these factories to read in terms of the standard Kotlin runtime types they correspond to, so they are understandable and maintainable. Behaviour must stay the same.

Today BillingViewModelFactory extends u_2 and implements p_2. In create, it calls t.g on scope and on parameters with the labels "$this$viewModel" and "it". It then asks the scope, through scope.e, for a BillingService keyed by o0_2.b(BillingService.class) with two null arguments, and wraps the result in a new DashboardBillingViewModel. The meaning of the unclear names follows from how they are used. u_2 and p_2 are probably the Kotlin Lambda base class and the Function2 interface. t.g is probably Intrinsics.checkNotNullParameter, and o0_2.b is probably Reflection.getOrCreateKotlinClass. I'll swap in those real kotlin.jvm types and calls rather than adding wrappers or aliases, because nothing here needs a new layer.

The same pattern sits in the sibling factories in this package: Main, Ekyc, LoginForm, EsimList, EsimStatus and Esim. I'll apply the identical replacement across them so the package stays consistent. Other files probably use these helpers too and still need a look. The jh.a_2 and gh.a_2 parameter types stay as they are. A test should check that create still returns a fresh view model built from the scope's BillingService. It should also check that create rejects a null scope or null parameters.